Several activities hold local variables whose names say nothing about what they hold. In OrderDetails, the DataPool instance is called `open`, which reads like an action rather than the shared data store. The misleading names make the cart and order flow harder to follow. Rename them to say what they hold, with no change in behaviour.

In OrderDetails, two methods fetch the DataPool singleton into a local called `open`. Each one then calls openPool, reads or writes through it, and calls closePool. One reads findBeautyId and findNear. The other stores the shop array with uShopArry. A line like `open.openPool()` reads as if the variable itself is an action, which is confusing. Other activities already use `pool` for the same object, and ChangeBeauty is one of them. I'll use `pool` here too so the idiom matches across the app.

This is a pure rename of a local in each of the two methods. Neither declaration escapes its method, so the rename cannot clash with anything else in the file. The open and close calls, the `"near"` comparison and the JSON serialization all stay exactly as they are. I'm not pulling the open/close pattern into a helper. That would change structure, and this pass is meant to be names only. A compile and the existing order-details flow are enough to check it. Behaviour should be identical, including hiding percentLry when findNear is not `"near"`.